The used-vehicle listing mappers, starting with the one for the Discount filter, do not line up with the Jackson streaming API that LoganSquare's JsonMapper is written against. They import JsonParser, JsonGenerator and JsonToken from a bare `jackson` package (one sibling uses `c6`) and call single-letter methods whose meaning is unclear, so the code is hard to build and hard to read. These mappers should work with the standard Jackson core types and readable method names. Parsing and serialization behaviour must stay exactly the same, so the used-vehicle filter data keeps round-tripping as it does now.

Right now this mapper reads a Discount by checking the parser's current token. If there is none, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops field by field: it takes the name, steps onto the value, hands off to parseField, then skips whatever is left. Serialization optionally opens an object, writes the "data" array only when the list is non-null, and always writes multiSelect, openDialogueBox and upFrontCount. All of that is sound. The trouble is the surface it runs on. The types come from a package called `jackson`, and the calls are e(), u(), v(), d(), k(), n() on the parser and s(), e(), f(), d(...), o(...) on the generator. I expect that package is not what LoganSquare's JsonMapper signatures use, so these overrides probably don't match their base class. Even if they did, nobody can read them.

So I'm switching the imports to com.fasterxml.jackson.core and giving each call its real name. On the parser, e() is getCurrentToken, u() is nextToken, v() is skipChildren, d() is getCurrentName, k() is getValueAsBoolean and n() is getValueAsInt. On the generator, s() is writeStartObject, e() is writeEndArray, f() is writeEndObject, d(name, boolean) is writeBooleanField and o(name, int) is writeNumberField. I have to do this by context, not with a search-and-replace. e() and d() mean different things on the parser and on the generator, so a blind rename would turn a token check into an array close, or a name lookup into a boolean write.

The code suggests another route: add a small adapter layer in a `jackson` package that keeps the short method names and forwards to real Jackson. I'm not doing that. It would keep the unreadable names. It would also still leave the parse and serialize signatures typed against something other than the real JsonParser and JsonGenerator, which is exactly the mismatch I'm trying to remove. Using the real API directly is smaller and clearer.

The edge cases must not move. An empty parser gets advanced before the object check. A JSON null or a scalar at the top level returns null, not an empty Discount. A non-array "data" sets the filter list to null instead of keeping an old value. An empty array gives an empty list, and the element mapper's null results still go into the list. Unknown fields, including nested objects, are skipped by skipChildren after each parseField call. On output, a null list writes no "data" key, an empty list writes an empty array, and the three scalar fields are always written, even at default values. The call that opens the "data" array before the element loop sits outside what I'm renaming here, and it still needs a look so that it pairs with writeEndArray.

This isn't a one-file fix. The Rto and SeatingCapacity mappers have the same `jackson` imports and the same letter calls. The Color mapper imports from `c6` but uses the same letter calls, and other mappers in this model probably follow the same pattern. Each one needs the same context-aware treatment. The FilterData mapper they all delegate to also needs checking so it compiles against the same types.

Tests should pin down the behaviour, not the names. A Discount with a populated "data" array, both flags and a count should round-trip unchanged. A top-level JSON null should give null. "data": null should leave the list null, and "data": [] should give an empty list. An unknown nested field should be skipped without breaking the fields after it. Serializing a default Discount should still emit multiSelect, openDialogueBox and upFrontCount with no "data" key.